Our RecyclerView item bindings pass a hard-coded 2 as the data-binding variable id for each row's viewModel. That number is generated and can shift whenever layout variables change, which silently leaves result rows and other lists unbound. Make every list reference the variable symbolically.

Today ResultViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_result). The 2 is meant to be the BR id of the viewModel variable in the item layout. One sibling class even carries a comment saying so. BR ids are assigned by the data-binding compiler. If any layout adds or renames a variable, the id for viewModel can change. The literal 2 would then point at some other variable, or at nothing, and the rows would render without their data. The compiler cannot catch this.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel. That ties the binding to the name the layout declares. The same literal appears in the Order, AreaCode, Transfer, MemberContent, History, Opt, Credit, Collect, CourseContent and Enroll view models, so I am changing them all together. For the member view model, the explanatory comment goes away. Each item layout probably declares a variable named viewModel, but I still need to check that. A test should confirm that itemBinding.variableId() equals BR.viewModel and that a row binds its item.